Robolectric tests that run after an earlier test in the same process can get no local broadcasts. Screens that the earlier test left open never hear anything. Each test's app should start with fresh local broadcast delivery, so tests stay independent and pass in any order.

Right now AppHost takes the application from RuntimeEnvironment, builds an AudioService with Robolectric, and binds it through the shadow application. It does nothing about the support library's LocalBroadcastManager. That manager is a process-wide singleton, held in a static mInstance field. Robolectric gives each test a new application but keeps the class statics. A later test therefore probably reuses the manager built for an earlier test's app. Senders and receivers can end up on different instances, so screens left over from an earlier test receive nothing.

The library offers no public reset, so I'll clear mInstance by reflection at the very start of the constructor, before any code can call getInstance. The next call then builds a manager for the current app. Reflection throws several checked exceptions, so the constructor will declare Exception instead of IOException, and the IOException import goes away. Callers such as the setUp in Audio375911PlaylistTest have to widen their throws clause to match. A test should run two broadcast-dependent tests one after the other and check that the second one still gets its broadcasts.